`queryCommonData` ignores `pageNo` and `pageSize` and always returns every matching row. A page request such as page 1 of size 2 over three rows still returns all three. Callers need only the rows of the requested page so they can page through large result sets.

Today the dispatcher tests expect `queryCommonData` to return everything. Page 1 of size 2 for "AB-001"/"GD" between JAN and FEB expects 3 rows. The unfiltered query expects 4. Those are the same numbers `queryCommonDataCount` gives, so the expectations only hold because paging is a no-op. The engines read the result set in a loop, and one of them says in a comment that pageNo and pageSize are not applied. The fix is to skip rows in that loop: skip the first (pageNo - 1) * pageSize rows, stop keeping rows once pageSize is reached, and leave everything unpaged when pageSize is not positive. Doing it while reading, rather than rewriting each engine's SQL, probably spares me per-dialect paging syntax.

The dispatcher expectations then become 2 for page 1 of size 2 over three rows. For the unfiltered case I switch to page 2 of size 3 over four rows, which must give 1. A short final page checks the offset and the limit together better than another full page would. Paging should not touch the count, so those assertions stay at 3 and 4. The engine-level tests should assert the same partial-page case.